The "my center" job tests do not cover two user-visible behaviours. The first is the SMS password-reset screen. After the phone code is accepted, the user moves to the set-new-password step, and pressing back there should return to the code-verification step and stay on it. It should not bounce forward again or close. The second is the refund-progress page. When the backend returns no refund records, the page should show its empty-state text instead of a blank list. Both are easy to break silently, so each should have a regression test.

The existing test class already drives screens through a fake backend. Backend answers are registered with `backend.answer`, completion is polled with `waitFor` and `waitSent`, and fragments are hosted through `FragmentHolderActivity.start` and `hosted()`. There is a refund-progress test for the populated case, which checks for the "月包30G" and "待确认" rows and that the IMEI is sent to `/icc/pay/app/order/return`. There is nothing for the empty case and nothing for back navigation inside `CenterSmsUpdatePasswordActivity`. I'm adding two tests in the same style and no production code.

For the password flow, I answer `/user/web/app/user/checkPhoneCode` with a user id, fill `et_phone` and `et_code`, and click `btn_submit`. I then wait until `et_new_password` appears, which is how I detect the set-password step. Next I press back through `onBackPressedDispatcher` rather than calling `onBackPressed` directly, because that matches how the activity probably handles back with callbacks. I wait for `et_new_password` to disappear. The edge case I care about is a delayed re-navigation, where something like a pending success callback pushes the user forward again. So after returning to verify, I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and assert the new-password field is still gone. That needs imports for `Looper` and `java.time.Duration`. `EditText` and `shadowOf` may already be imported, and I still need to check that.

For the refund page, I set the current device through `DeviceInfoManager`. I answer the return endpoint with zero pages and an empty `records` array, and wait until the request has actually been sent. Then I wait for `tv_empty` to be shown. Using `isShown` instead of a non-null lookup pins down visibility, not just that the view exists in the layout. Together these tests pin down staying on the verify step after back, and the empty text actually being visible.